PIP3deffectActivity uses raw numbers where Android framework constants exist: an intent flag written as 67108864, a result code compared against -1, and a visibility set to 0. Readers have to decode these by hand, and comments are needed to explain them. The activity should express these values through the framework's named constants, with behaviour left exactly as it is.

Today, the method that opens MyCreationActivity adds flag 67108864, and a trailing comment says it is FLAG_ACTIVITY_CLEAR_TOP. In onActivityResult, resultCode is compared to -1, and a comment explains that this is Activity.RESULT_OK. The filterView click listener calls scrollView.setVisibility(0), which is View.VISIBLE. Each value is correct, but only the comments make it readable. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK (inherited from Activity, so no qualifier is needed) and View.VISIBLE. I'll trim the RESULT_OK note in the comment and keep the part about request code 99. I'm leaving 99 as a literal because it is the app's own request code that openImagePicker must match, not a framework constant. The "_data" column string stays as it is too.

These are compile-time constants with the same values, so the behaviour does not change: the clear-top flag, the check on a successful pick and the scroll view visibility all work as before. Sibling activities such as PIPLoveeffectActivity, Splash and StartActivity11, and the MultiTouchListener touch listener, get the same treatment. A quick manual test still helps: pick an image, cancel a pick, tap the filter view, and open the result screen.